The recommended-video page request reaches into SecondHouseVM to read the current page and listing id, so it cannot be built or tested without a whole view model. It should be built from just the page number and listing id, matching the other detail requests.

Right now HouseRecommendListRequest holds a SecondHouseVM and, when invoked, reads vm.current and vm.secondHouseDetailId to fill the JSON body. It posts that body to saledetailvideo with a fixed size of 20. Because of that coupling, the request depends on the view model's mutable state at the moment it runs, not at the moment it is created. It also can't be built from a plain HouseRequest factory that only knows ids. The sibling requests for detail, exchange status and exchange video are taking plain Int ids, so I'm doing the same here.

I'm replacing the vm parameter with current and secondHouseDetailId Ints. The body keys, the page size and the endpoint stay exactly as they are. The caller, probably through HouseRequest.recommendListRequest, now captures the values when it builds the request. So a change to the view model's page between building and invoking no longer affects an already-built request. Callers that passed the vm need a look.

A test should check that the body carries the given current and id, with size 20.